UILists has two copies of the code that loads UI lists from the "EFC.UIList.All" query: one in init and one in sync. Only sync clears the old entries, and init gives callers no way to know the load failed. I want one load path that replaces the lists on success, keeps the current lists untouched on failure, and tells the caller which happened.

Today init(Sqls) runs "EFC.UIList.All", returns silently on error, and otherwise adds each UIList2 without clearing first, so calling it twice would stack entries on top of the old ones. sync() repeats the same query and loop, logs "reload failed." on error, and does clear before refilling. The two copies can drift apart. The fix is to have init return a boolean, clear only after the query succeeds, and have sync call init and branch on the result. I'm doing the same in Sqls, whose init now returns a boolean in place of the loadFailed field, so both classes report failure the same way.

The order matters here. The clear has to come after the isError check, or a failed reload would empty the lists. The constructor ignores the return value, which is probably fine, but callers of init still need a look. A test should check that a failing query leaves the earlier entries in place and returns false, and that a successful reload replaces the entries rather than adding duplicates.